The room controller has fallen out of step with the room session layer and the room message model. It still implements the old session listener callbacks and reads a room settings message whose fields no longer match what the session layer delivers: settings, the operator and the black-list refresh flag. As a result, seat updates, seat departures and room setting or tag changes do not reach the controller correctly. The controller should work against the current listener and message shapes. It should also be able to report whether room info (heartbeat) tracking applies, which is only while the room page is visible.

Right now `RoomController` builds its `engineCallback` as a `RoomSessionManager.SessionListener`. It overrides `onKickedOut`, `onMicNameChanged(List<MicrophoneInfo>, int roomId)` and `onMicUserLeft(int)`. Separately, `onRoomSettingChanged(RoomSettingMessage)` pulls a `settings` map, an `operator` `UserInfo` and a `refreshBlack` flag from the message. From those it decides whether to post `RefreshMoreSettingEvent` and `RefreshBlackEvent`. The session side now speaks in terms of `RoomTagMessage`: it reads `roomTagMessage.userInfo` and `roomTagMessage.attributes`, and the enter and mic messages expose `userInfo` rather than `user`. So the controller is coded against names that probably no longer exist on the listener interface or the message class.

I'll bring the controller onto the current contract rather than add adapters. The callback becomes a `RoomSessionManager.RoomListener`, with `onMicrophoneUpdate` and `onUserLeft` in place of the old names. The settings handler becomes `handleRoomTagMessage(RoomTagMessage)` and reads `attributes`, `userInfo` and `refreshBlackList`. I could keep the old method name and map fields inside it. But then the controller would carry a second vocabulary for the same event, and whoever dispatches tag messages would still need touching. A straight rename keeps one name per concept.

The bodies stay as they are. `onMicrophoneUpdate` still drops updates whose `roomId` differs from the controller's, and still posts its event even when no local seat matched. `onUserLeft` still looks the seat up with `getMicById` and sets state 2 only when it is found. The tag handler still returns early on a null message or null `room`, and it still swallows exceptions, leaving earlier settings in place. A null `userInfo` must not break the path. The existing operator null check covers that, so `userName` stays empty.

For tracking, I'm adding a public `isTrackEnabled()` that returns `roomPageVisible`. A getter just above already returns that same flag. I prefer a separately named method so heartbeat callers state their intent, and the tracking rule can diverge from page visibility later without touching them.

Beyond this class, I still need to check several callers. Whatever used to call `onRoomSettingChanged` must call the new handler. Any other implementers of the old listener need the same renames. The heartbeat code should consult the new method. Tests should pin a few behaviours:
- A `RoomTagMessage` whose attributes touch mic settings, and one that touches other settings, produce the right events, carrying the operator's name.
- `refreshBlackList` alone triggers `RefreshBlackEvent`.
- A mismatched `roomId` in `onMicrophoneUpdate` is ignored.
- `onUserLeft` on an unknown index does nothing.
- `isTrackEnabled` follows page visibility.